The option-row content class still types its callbacks with the project's short, unclear local types. The icon row's click handler is N1.a and the toggle row's change handler is N1.c_2. Neighbouring UI code is moving to Kotlin's standard function interfaces, so these signatures no longer line up with the rest of the codebase. They also don't say what each callback actually is. OptionRowContent should take and forward its click handler as a no-argument function and its change handler as a one-argument function. The rendering behaviour for both kinds of row must stay exactly as it is.

OptionRowContent has two constructors. The one that sets kind to 1 takes changed and defaults first, plus an onClick typed N1.a and an icon. The other sets kind to 0 and takes an onChange typed N1.c_2 and a description, with changed and defaults last. The stored fields handlerOrIcon and actionOrText are reused between the two kinds. When the content is invoked, kind 0 casts handlerOrIcon back to N1.c_2 and passes it to ButtonRow.toggleRow. Every other kind casts actionOrText to N1.a and passes it to OptionRows.iconOptionRow. The related classes, TitledSectionLambda, PresetTable and LayerPanelKt, are switching the same roles to kotlin.jvm.functions.Function0 and Function1. This class has to follow so that callers and the two row functions agree on types.

The fix is a type substitution: import Function0 and Function1, change the two constructor parameter types, and change the two casts in the invoke path. I'm not adding typed fields or splitting the class into two. The shared Object fields and the kind switch already carry the dispatch, and restructuring would go beyond a type migration. The class still implements N1.e_2 itself. I leave that alone for now, since which interface that should become probably needs its own look.

ButtonRow.toggleRow and OptionRows.iconOptionRow must already accept Function1 and Function0, or be changed to, otherwise the casts won't compile. Every call site that builds an OptionRowContent needs to pass lambdas of the new types, and those sites still need checking. As today, any kind other than 0 assumes the icon constructor was used, and the changed | 1 flag handling stays untouched. A test should build both kinds and invoke them with a composer. It should confirm that the right row function gets the original label, selected flag, callback and text or icon, and that bit 0 is set on changed while defaults pass through unchanged.